The photo picker decides whether the album is video-only by checking whether the selection limit is enabled. That ties two separate ideas together. Because of it, the picker can't be opened in video mode without also getting the duration and size checks, and turning on the limit silently switches the album to video. Anyone reading the screen code also has to know that "limit enabled" secretly means "videos". The album should decide video-only mode from an explicit notion of a video-only album, so the camera type, the chooseMode and the selection checks all follow what the caller actually asked for.

Right now PhotosActivity branches on AlbumConfig.isLimitEnabled() in three places. In the setup of the header and buttons, it selects the video camera path, opening with type 2 and PictureMimeType.ofVideo(), when the camera is enabled. In canSelected, it rejects durations above 1800000 ms and heights or widths outside the inclusive min..max range. In onCreate, it picks selectionConfig.chooseMode before init() runs. All three really ask one question, "is this a video album?", but they phrase it as "is the limit on?". The limit is a constraint, not a media type.

I'll put a predicate named for what it means, AlbumConfig.isVideoOnly(), into all three spots and update the Javadoc on the mode setup and on canSelected to match. Splitting canSelected into a separate limit check plus a media check would also be possible. I'm keeping the checks gated on video-only here because the duration and dimension rules only make sense for video, and the chooseMode and camera paths must stay consistent with each other. The order inside canSelected stays the same: duration first, then height, then width. The chooseMode assignment still has to happen before init(), since init reads it for the title and the permission dialogs.

In AlbumConfig, isVideoOnly() has to exist and be set by callers. Every place that used to turn on the limit to get a video picker probably needs to set the video-only state instead, and I need to check whether isLimitEnabled() still has other callers. Tests should pin down three things. A video-only config yields PictureMimeType.ofVideo() for chooseMode. canSelected rejects a 1800001 ms clip and accepts the boundary values min and max. A non-video-only config yields ofImage() and lets everything through canSelected.